At startup the application class sets up App Center analytics and crash reporting through an unclearly named helper, `b_2.t`, imported from `b.a.a`. Nobody reading it can tell what it does. The startup should use the SDK's own documented entry point so the setup is clear and easy to maintain.

Right now `onCreate` works out `isLandscape` from the configuration's orientation, then calls `b_2.t(this, "YOUR_APP_CENTER_SECRET", Analytics.class, Crashes.class)`. It passes the same arguments the App Center start call takes, so it probably just forwards to it. The name says nothing about its job, and it ties the app to the `b.a.a` package for no clear reason. I'll import `com.microsoft.appcenter.AppCenter` and call `AppCenter.start` with the same context, the placeholder secret and the two service classes. I'll drop the `b_2` import. Keeping a local wrapper with a better name would add nothing, because the SDK call already says what it does.

The rest of the project still needs checking. If nothing else uses `b_2`, it can go. The build files need the core App Center dependency next to analytics and crashes. A test should confirm the app starts and both services get registered.